The list adapters (call log, contacts, messages, pay list, market, recharge, call history and others) each copy the same BaseAdapter plumbing: a context field, a list field, and identical getCount, getItem and getItemId. Adding a new list means copying it again. The shared behaviour should live in one place, so each adapter only writes its own row view.

CallLogAdapter holds its own mContext and ArrayList<CallLogModel> and implements getCount (zero when the list is null), getItem (list.get(position)) and getItemId (the position). The same block appears almost character for character in the other adapters, so each copy can drift on its own. I'll pull it into a generic abstract base over ArrayList<T> that extends BaseAdapter and keeps mContext and list as protected fields under the same names. That way each getView keeps compiling unchanged, and subclasses only call super(context, list).

I'd rather use a generic base than an ArrayAdapter, which would change the data handling and the inflation conventions. getItem still returns Object to match BaseAdapter, so existing callers and casts behave the same. CallLogAdapter keeps its callback field and setCallback. The other adapters need the same edit. RechargeAdapter and CallHistoryAdapter take the list before the context, so their arguments must be swapped when they call super. A test should check that the count is 0 for a null list, that it matches the list size otherwise, and that getItem and getItemId match the position.